The address step of the Phoenix form shows nothing today: `PhxAddressQuestionBody` takes street, zip and city step items, their UI state and callbacks, but its body is empty. Users cannot enter or confirm an address. The step should show a street field with place suggestions, a zip field and a city field, each with the same error behaviour as the other form questions, and a continue button that uses the step's button text. An address filled in without typing, such as from a picked place or a zip lookup, must still be submitted on continue.

`PhxAddressQuestionBody` already takes everything a full address screen needs: the three `StepSetItem`s, `zipcodeUiState`, `cityUiState`, `streetAddressUiState`, `locationPlacesUiState`, and callbacks for place clicks, city enrichment, field engagement and continue. But it composes nothing. The helpers around it are already written: the street field's lambda class `AddressQuestionBodyLambda`, and the zip focus and text handlers. The zip handlers are private in their file, so my first step is to make `onZipFocusChanged` and `onZipTextChanged` internal so this composable can call them. I will probably need the same for the city handlers and the continue helpers, and I still need to check that.

The state the helpers expect decides the shape of the body. They read and write `SnapshotStateMap`s keyed by the step name: required-failed flags, validation result pairs, required-triggered flags, and a shared continue-attempted map. I create those with `remember` here, along with three focus flags and a `FocusRequester` for the street. One choice matters. The required and validation maps for zip and city start with an entry marking the field as passing (`false`, and `Pair(false, null)`), the same start `PhxTextQuestionBody` uses. If the entries were missing, a street and city filled in by `onPlaceClicked`, or a city filled by `enrichCity`, would never have been validated by typing. The continue path could then treat them as unvalidated and drop them. Starting them as passing means those values are sent.

The step name is nullable, so the keys need to be consistent. Some places currently index with `name` directly, and others would use `name.orEmpty()`. I will change every lookup in the zip handlers and the street lambda to `name.orEmpty()`, so a map seeded here under `""` is the same entry the handlers read and write. Next, `onZipTextChanged` takes a validator of `(Any)`, but `validatorMaker` returns `(String) -> Pair<Boolean, String?>`, so I narrow the parameter to `String`. I also change `answers` from `Map<String, Any>?` to `Map<String, FormDataItem>?` to match what the street lambda works with.

For layout, the street field goes inside an `ExposedDropdownMenuBox` that is expanded while `locationPlacesUiState` is not empty, and the existing lambda is invoked with that scope. Zip and city are nearly the same field, so I use one small local composable for both. It draws a `TextInputWithBorder` with the placeholder as its label and the cursor held at the end of the text, and it wires focus and value changes. The other question bodies are switching from `TextInput` to `TextInputWithBorder` at the same time, so the screens stay consistent. Error display copies two of the street rule's three conditions: the field is in error if the required check failed, or if continue was attempted and the last validation failed. Zip uses a number keyboard with Next. City uses Done, which triggers the same continue action as the `PrimaryButton`. The button text falls back to "Continue" when `buttontext` is blank or missing.

Edge cases follow from the handlers. Focusing a field clears its flags. Leaving a field marks continue as attempted only when a validation result exists and failed. Zip text that is only whitespace still goes to the validator, and the city is enriched only from a zip that passed.

Tests should check that all three fields and the button render. They should check that picking a place and pressing continue submits the street and city without typing. An invalid zip should show an error after the field loses focus but not while it is being typed in. Done on the city field should trigger the same continue as the button. The button label should fall back to "Continue".